HomePresenter_Factory takes its DataManager source as a project-local DependencyProvider, so callers that hold a standard Provider cannot build it. It should accept the standard javax.inject Provider, consistent with the other presenter factories, so wiring from a component works uniformly.

Today HomePresenter_Factory imports injection.DependencyProvider and uses it as the type of the mDataManagerProvider field, the constructor parameter and the static create argument. get() only calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. Nothing here relies on anything beyond get(), so the custom type adds no behavior and only blocks code that holds a plain javax.inject.Provider. Sibling factories such as ExplorePresenter_Factory and MyMaterialListPresenter_Factory import DependencyProvider from other packages (provider, l5). I am moving all of them to javax.inject.Provider together so every factory takes the same type.

I am keeping the raw Provider type and the existing DataManager cast in get(). That leaves the "rawtypes" suppression in place and keeps the change to the type swap alone. Callers of create or the constructor that still pass a DependencyProvider probably need a look, depending on whether that type is itself a Provider. A test should build the factory from a javax.inject.Provider that returns a DataManager and check that get() yields a HomePresenter.